Several test classes capture what a `main` or print routine writes to stdout, and each repeats the same three steps: a ByteArrayOutputStream, Console.withOut, then splitting into lines. This copy-paste should live in one shared place so that tests of printed output read the same everywhere and stay short.

Right now TestExecTest, JsonParserTest, TemplateOperatorTest and TempPerfTestTest each build their own ByteArrayOutputStream. They run the body under Console.withOut and turn out.toString.linesIterator into a list. The only thing that differs between them is the body being run. I'll put one helper on the OperatorsTest companion object, which already holds shared test utilities that drain an operator's buffer. It takes the body by name, so the code only runs inside the redirect, and it returns List[String]. Because it is by-name and not a function value, the call sites can pass `TestExec.main(Array())` straight in.

Two classes outside the `operators` package reach the helper by its fully qualified name: JsonParserTest in `beldelio` and TempPerfTestTest in the default package. Classes that already import `operators._` call it directly. The assertions themselves must not change. The contains checks and the exact list equalities should still compare the same lines, so any behaviour change would show up as a failing test. The java.io.ByteArrayOutputStream imports become unused and should go.